When a screen or scope that started a server request is cancelled, the request wrapper can report it as a failed request and show a network or request error to the user. Cancellation should stop the work quietly and reach the coroutine machinery unchanged, with no error message.

Right now `AppRepository.request` turns whatever goes wrong into an `ApiException`. An `HttpException` becomes a message with the HTTP code, and an `IOException` becomes the "无法连接站点" message with code 0. A coroutine's `CancellationException` is neither of these. It is an `IllegalStateException`, so it probably falls into a broader catch lower in the handler, which I still need to check. Once it is wrapped, the caller sees an ordinary failure, and structured concurrency never sees the cancellation at all.

I'll add a dedicated clause that rethrows the same `CancellationException` untouched. I'll place it ahead of the `IOException` clause and any general clause that follows, so nothing wider catches it first. I'd rather not filter inside the general clause, because a separate clause makes the intent plain. Callers of `request` that catch `ApiException` should also be checked so they don't swallow cancellation some other way. A test should cancel a job while `block` is suspended and assert that the job ends as cancelled, with no `ApiException` thrown.